The game-data holder keeps most of its tables (items, planes, backpack, stages, VIP, tournament goods, loot tables, server activities and others) as untyped arrays. Every caller has to cast what it gets back, and code that indexes into a row, such as reading the unlock stage from the first kaiqi entry, does not compile cleanly. The table loading and the "not enough coins/diamonds" toasts also call file-reading and payment-callback names that need to line up with what the rest of the code provides. I want the tables to carry their element types and the project to build, with loading behaviour unchanged.

Today GameData declares about forty static tables as raw libGDX Array instances. The loaders fill them from the text files under Caltara2/, and the rest of the game reads them back as Object. A caller like TipBlock reads GameData.dataKaiqi.get(0)[1] to compare against the current stage. On a raw Array that expression indexes an Object, which will not compile. The same applies wherever a row is treated as a bean or an int[] without a cast. The new bean classes, such as DataBeibao.getItem walking GameData.dataItem or DataFeiji.slotShuxing reading GameData.dataBeibao, also assume the element type is known.

My fix is to give each table whose row shape is fixed its real element type. Bean-backed tables become Array of DataItem, DataFeiji, DataBeibao and so on. The row-as-array tables become Array<int[]> (qiandao, kaiqi), Array<int[][]> (VIP qiandao) and Array<String[]> (itemInfo). dataAwader holds AwardVO and sv_huodong holds SV_Huodong, so both service classes need importing. The paired tables share one type: dataJinbi/dataJinbi1, dataZuanshi/dataZuanshi1, dataGuanqia/dataGuanqia1, the three paihang tables and the four zhanlipin tables. I leave the coefficient and config tables raw: feijixishu, zhuangbeixishu, huodong, feijipeizhi, zhuangbeipeizhi, the two loopover tables and xishu. Their contents are either mixed or boxed numbers that callers already cast; DataFeiji.powerXishu, for example, casts dataXishu entries to Float. Typing those is a separate step. I also prefer this to sprinkling casts at every call site, because casts hide a wrong table assignment until runtime.

The same pass fixes name mismatches that keep the project from building. The loader chain calls TextUtil.readFile, and MissileGroup calls TextUtil.readText together with TextUtil.split. I switch these to TextUtil.readTextFile and TextUtil.tokenize, which I believe are the names TextUtil provides; that is worth confirming before building. TipBlock's DialogHelper.showToast calls become one-argument DialogHelper.ToastUtil.show calls, the method GameData already uses in its two-argument form. The three shortfall toasts in GameData currently pass ZuanshiRefillCallback, JinbiRefillCallback and ZuanshiInGameRefillCallback. They should pass ZuanshiPayTaskB, JinbiPayTask and ZuanshiPayTask, each still constructed with num. I still need to check that those classes take an int and behave as the old callbacks were meant to.

Loading behaviour must not move. The && chain still stops at the first loader that returns false and leaves later tables as they were. guanqia.txt is still read twice, once each for loadGuanqia and loadGuanqia1. loopover.txt is still split on '@' outside any loader's try block, so a file without '@' still throws on loopover[1]. I am not touching that here. Every loader's add calls must now match the declared element type, so each loader needs a look to confirm it builds the right bean or array. A loader that still adds an Object or a different bean will now fail to compile, which is the point.

Other places probably need a sweep. Anything that assigns into or reads from these tables with casts, such as panels reading dataVip, dataXunbao or dataTuijian, may now get redundant-cast warnings or type errors. Code that put a different type into sv_huodong or dataAwader will surface too. I will go through the compile errors rather than guess.

A test should load the full set of tables from Caltara2/ and assert that each typed table is non-empty and yields its declared type without a cast. It should check that dataKaiqi.get(0)[1] reads the unlock stage TipBlock compares against. It should also confirm that DataBeibao.getItem returns null for a type/id pair missing from item.txt. Finally, making one loader fail should leave the tables after it untouched.